Every time the favorite mall widget is bound to new state, it registers another scroll listener on the view tree and never removes the old ones. After a few rebinds, one scroll reports page-change events several times to MallRouter, and the listeners build up over the widget's life. Rebinding should leave exactly one active scroll listener, so each direction change is reported once.

Today the bind path calls viewTreeObserver.addOnScrollChangedListener with a fresh anonymous OnScrollChangedListener each time. That listener tracks lastScrollX and lastDirection and calls MallRouter.INSTANCE.onPageChanged when the direction flips. Nothing keeps a reference to it, so it can never be removed. Each rebind stacks another instance. Each instance has its own direction state, so they all fire independently. That probably explains the repeated page-change reports, and the old instances also keep the widget referenced through the tree observer.

My fix is to hold the current listener in a field on the widget. On each bind I remove the previous listener before creating and registering the new one. I guard the removal with viewTreeObserver.isAlive(), because calling remove on a dead observer throws. If the observer is dead, the old listener did not go with it; a dead observer's listeners were merged into another observer. I keep the anonymous class and its direction logic unchanged, so the reporting rules stay the same. The new listener starts with fresh lastScrollX and direction state on each bind.

The field starts as null, which covers the first bind. A test should bind the widget twice, trigger a scroll, and assert that onPageChanged is called once per direction change, not twice. It is probably also worth checking whether the listener should be removed on detach, which this change does not cover.